The main stream list and the related-streams list are meant to show identical cards: the same name fallback, the same selected and dimmed states, the same stroke and elevation. Today the stream list keeps its own copy of all that card styling, so any change to how related streams look has to be repeated by hand, and the two lists can drift apart. The stream list should draw its rows exactly as related streams are drawn, while still showing the time left on continue-watching rows, and clicks and selection should behave as they do now.

StreamAdapter currently defines its own StreamViewHolder. Its bind method sets the name, falling back to the stream id and then to a dash. It shows or hides the stream_remaining text depending on whether the row has remainingMs, formatting it with DateUtils.formatElapsedTime and the continue_watching_remaining string. It then styles the MaterialCardView: the surface_variant background and chip_surface stroke by default, and the thicker brand_primary stroke, surface_container background and raised elevation when the row is selected and selection is active. When the row is selected but selection is inactive, it uses a translucent stroke and 0.8 alpha. RelatedStreamAdapter has a RelatedStreamViewHolder that takes the same item_stream layout and the same strokeWidths supplier, and it probably carries the same styling logic. That is the duplication I want to remove.

The cleanest route is to stop defining a holder in StreamAdapter and make the adapter's holder type RelatedStreamAdapter.RelatedStreamViewHolder. That holder binds a RelatedStream rather than a Stream, so in onBindViewHolder I build one from the stream's streamId, name and streamType, and pass position == selectedIndex and selectionActive as before. I could pull the card styling into a shared helper function, or make both holders extend a common base. But the related holder already inflates the same layout and takes the same arguments, so reusing it directly is the smallest move that keeps one source of truth. I need to check that the RelatedStream constructor's other parameters have defaults so that the named streamType argument compiles.

The related holder knows nothing about time left, so that part stays in StreamAdapter. After calling bind, if remainingMs is non-null, I look up stream_remaining on the item view, set the formatted text and make it visible. The click listener stays on the item view and still calls onStreamSelected with the position and the original Stream, not the converted RelatedStream, so callers see no change.

The edge case I have to watch is view recycling. A holder that once showed a continue-watching row can be rebound to a row without remainingMs. I only touch stream_remaining when a value exists, so the stale text must be cleared somewhere else. I expect RelatedStreamViewHolder.bind hides stream_remaining, since related rows never show a time. I need to confirm that before relying on it, and if it does not, the related holder's bind is the place to reset it. The name fallback also now comes from the related holder. It probably matches the old one, but that needs a look too: the test expects a related row named "No id", so how names and missing ids are handled there matters.

With the holder gone, the ContextCompat, ColorUtils, RecyclerView and MaterialCardView imports in this file are no longer used and should go, and RelatedStream needs importing. The ListAdapter's second type parameter and both override signatures change to the related holder type. I'll add a short comment explaining why a stream adapter uses the related holder, because that is not obvious to a reader.

For tests, the MainActivity tests already list rows by stream_name in both recycler views and click the first stream row to start a preview. Several tests repeat the same launch, wait for one stream row, then click sequence, so I'll fold that into a small shared helper. The tests should confirm that stream names still render in the main list, that clicking a row still drives the preview, and that the related list shows the expected names. If possible, a continue-watching row should show its remaining-time text while an ordinary row shows none.